DidBecomeModel exposes four static relay methods with identical bodies: skip if cancelled, otherwise send the message. Callbacks pick among them arbitrarily, which suggests a meaningful distinction where none exists. Collapse them into one relay hook so the callback code is honest and easier to maintain.

Today relayMessage1 through relayMessage4 each check model.mCancelled, return early if set, and otherwise call model.sendMessage(message). Nothing separates them except the number. In DidBecomeCallback, onErrorCode uses relayMessage1, onParseError uses relayMessage2, onFailure uses relayMessage3 and onSuccessJson uses relayMessage4. A comment there even says that only the relay method tells the error paths apart, yet the bodies are identical, so that claim is false. The real difference is the message code: REQUEST_CODE_EXTRA for the three error paths and REQUEST_CODE_BASE for success. I keep one static relayMessage with the same cancel guard, leave the Javadoc above it as it is, and drop the misleading sentence from the comment.

Every caller changes together. Any other caller of the numbered names, probably elsewhere in the project, still needs a search. A test should check that relayMessage sends nothing when mCancelled is set and sends the given message otherwise. It should also check that each callback path still delivers its own request code.